Chart series keep their name, category, value, percent and label references in a general cell-value type that does not describe what a series reference is. Callers have to pass flags they never vary to collect referenced ranges, and copying a series passes a mapper and a type code along. The goal is a dedicated series data reference that holds the formula text, the literals and cell references parsed from it, the cached values and the raw cached record bytes. A changed formula should drop stale cached values, and an unchanged one should keep them. Chart reading, writing, copying and label text should behave as they do now.

Today ChartSeries types categoryFormat, valueFormat, percentFormat and textFormat as CellValue2. The category and value setters null the field for a null or empty string and otherwise build a new CellValue2 from the chart, the formula and the previous object. The label setters create an empty one on demand and clear or assign cachedData and tokens. The label-text path calls collectRanges(false, false, flag, true). It returns null when the flag is raised or no range comes back. Otherwise it joins formatRange of each RangeRef, each followed by a space. Those boolean arguments are always the same here, and the general type hides what a series reference holds.

I am introducing a series-specific type with the same three-argument and one-argument constructors, so every construction site in ChartSeries only changes its type name. Its tokens are String and Double literals or AreaRef references, with a parallel list of sheet names. That is why collectRanges shrinks to taking just the flag and returns AreaRef values, and the loop variable changes to match. The constructor that takes a previous reference keeps previous' d and cachedData only when the parsed formula text equals the old one. That matches the intent that cached values stay valid until the cells are read again.

Other users must move too. WidgetCopier now calls copyFrom with only the source. SheetWriter4 relies on getCode, getKind, getOverride, hasList and items, so the new type must provide them with the old meanings. Other references to CellValue2 for series parts probably exist and still need a look. Tests should pin down several behaviours: re-setting a category with the same formula keeps cached values while a different one drops them; an empty string nulls the field; label text from a quoted literal versus a sheet reference; parsing of parenthesised and brace lists at top-level commas; and a copied chart's series matching the original.